The settings sheet has switches for keeping recently viewed products and keeping the search history, but turning them off does nothing. A submitted search still lands in the recent searches, and opening a product still adds it to the recently viewed list. Customers who switch these off expect the app to stop remembering what they search for and look at. Both switches should be honoured: with a switch off, nothing new of that kind is recorded. Behaviour with the switches on stays as it is.

Today MaterialSearchView.submitQuery, for any non-empty query, always calls addRecentSearch on BaseActivity.mDataBaseHandler before it opens CatalogActivity with the "search" catalog type. ProductDetailsActivity, once it has the product data, always calls addRecentlyViewedProduct with the product tile as JSON. SettingsBottomSheetFragment already stores the two switches under KEY_SEARCH_HISTORY and KEY_RECENTLY_VIEWED_PRODUCTS and exposes isOn. The existing preferences test reads both through isOn. The problem is that nothing consults them where the records are written.

I will guard each write at its call site with SettingsBottomSheetFragment.isOn, using the search view's context in one case and the activity in the other. The other option is to put the check inside the database handler's add methods. But the handler is a storage layer and would need a context passed in, while these two callers are the only recording points I know of. Checking where the record happens keeps storage simple. Reading the switch at each submit or view, rather than caching it, means a change made in the sheet applies right away. The catalog still opens when the history is off; only the write is skipped. Recording resumes when a switch is turned back on. Existing entries are probably left alone, so clearing them is a separate question. The class docs for both classes need a short note that recording now depends on the settings.

The test should start from home and open the settings sheet. It clicks both switch rows by their label text (home_keep_recently_viewed and home_keep_search_history) and cancels the sheet. Then it submits "dress" through the search view, taps the first catalog row, and waits for ProductDetailsActivity. Finally it asserts that getRecentSearches and getRecentlyViewedProducts are both empty.